The in-app web pages misbehave in several ways. The login cookie is handed to the page only after the page has started loading, so the first request can go out without the session. On newer Android versions, clearing session cookies finishes later and can wipe the cookie that was just set. The share-poster request does not say which mission the poster is for, so every mission gets the same poster. And `checkAppExist` answers backwards: pages see "present" when the app is missing. The tests for the web activity should expect the corrected behaviour and catch any of these coming back.

Today `BaseWebActivity` calls `webView.loadUrl(currentUrl)` before `syncCookie`. `syncCookie` itself loads a `javascript:setLogin(...)` URL, so the last load the shadow WebView records is that script, and the existing test asserts exactly that. Once I move the cookie sync ahead of the page load, the page URL becomes the last load. So the activity test should assert that `getLastLoadedUrl()` equals `activity.currentUrl`, with a short comment saying why. The CookieManager assertion on the first cookie pair stays as it is. That is still a fair check, because on Lollipop and later the cookie is now set inside the `removeSessionCookies` callback. The test only passes if that callback actually runs under Robolectric, and I should confirm it does rather than assume it.

For the poster request, the `goShare`/`goExange` handler reads `mission_id` from the page data but does not pass it on to `MISSION_SHARE_IMAGE_URL`. I am adding it as a `mission_id` query parameter, and the test has to prove it arrives on the server side. The stub server probably has no public way to watch calls to one route. So I reach into `TestServer.get()` with `ReflectionHelpers.getField` for its `routes` map, wrap the `GET /api/mission/share_image` handler so it records `call.param("mission_id", "")` into a thread-safe list, and then delegate to the original handler so the rest of the flow behaves the same. Requests may come back on OkGo's threads, which is why the list is a `CopyOnWriteArrayList`. After the two shares in that test I put the original handler back before asserting. That way a failed assertion does not leave the wrapper in place for the cancelled-share part that follows. The expected list is the two missions shared in order, "56" and then "r7". An empty string anywhere in it would show that the parameter is still missing.

The `checkAppExist` reply should be 0 when the package is absent and 1 once it is installed. The production side of that flip probably sits in the later hunk of `BaseWebActivity`, and I still need to check it there. In the test I swap both expected codes and correct the comment. The `responseId` check stays unchanged.

The fragment has the same ordering problem. Its test file needs the same update: the last load becomes `ApiUrls.PENGUIN_URL` instead of the `setLogin` script. The fragment's cleanup of the loading dialog and media player is a separate fix, and this test file does not need anything for it.

Edge cases: below Lollipop the synchronous path is still used, so tests running at a higher SDK only cover the callback branch. An empty stored cookie still produces a `setLogin` call. The interception depends on the field name `routes` in the stub server, which is brittle, but that is acceptable for test-only code.